The alphabet side bar view is hard to read because of single-letter names. The static array of index letters is called `b`, and the touched position in `dispatchTouchEvent` is called `c`. Anyone working on the drawing or touch logic has to work out what these names mean before they can follow the code. I want the array and the touch index to have descriptive names so the view is easy to follow. Nothing the user sees should change: the same letters are drawn, highlighting works the same way, and the listener and text dialog get the same letter.

The view keeps a private static array `b` holding "#" followed by A through Z. `onDraw` splits the height into `height / b.length` slots and draws each entry centred horizontally. The entry at `choose` is drawn in green and bold, and the others in grey. `dispatchTouchEvent` turns the touch Y into a slot with `(int)(event.getY() / getHeight() * b.length)` and stores it in `c`. In the default branch, if `c` differs from `choose` and lies in `[0, b.length)`, it notifies `onTouchingLetterChangedListener`, sets and shows `mTextDialog`, updates `choose`, and calls `invalidate()`. The logic works. The only problem is that `b` and `c` tell the reader nothing.

I will rename `b` to `letters` and `c` to `index`. They are the obvious names for a table of index letters and a position in it. I considered extracting the touch-to-index computation into a helper, but that changes structure when all I want is better names, so I'm keeping this to pure renames. Every use of each name changes together: the array length in the slot height and loop bound, the `measureText` and `drawText` arguments, the index computation, the bounds check, the listener and dialog calls, and the assignment to `choose`. The array is private, so nothing outside the class can refer to it. I should still do a quick search for stray uses of `b` elsewhere in the class, including the ACTION_UP/ACTION_CANCEL branch, which I won't be touching.

Edge cases stay exactly as they are. A touch more than one slot above the view or past the bottom gives an index outside `[0, letters.length)` and is ignored, as it is now. Behaviour is identical, so no new test is needed. If a test exists or gets added, it should confirm that a touch at a given fraction of the height still reports the same letter to the listener, and that out-of-range touches still do nothing.